Activities in the SDK look up view IDs through three differently named ResourceUtil helpers: getResourceId in the more-games screen, getIdByName in the card and gift-bag screens, and getViewId in the message screen. These inconsistent names make the code harder to follow, and they get in the way of consolidating the resource helper. All view ID lookups should go through one consistently named helper. Every screen must keep finding the same views (list, empty view, loading, no-net, no-data, empty-text) and behaving exactly as before.

In the more-games activity, onCreateView resolves "anfan_list", "empty_view" and "no_net" through ResourceUtil.getResourceId, and then attaches the click listener to the no-net view. showEmptyState does the same for "no_data", "loading", "no_net" and "tv_empty" before switching visibility by state. Other screens reach the same kind of ID through getIdByName or getViewId. These are probably all the same lookup by name against the "id" type under different names. The new EmptyView component and the sibling activities are standardising on ResourceUtil.getId, so this file should use it as well.

The fix here is to replace each getResourceId call in this file with getId, passing the same context and name strings. The layout lookup through getLayoutId stays as it is. I am not rewriting showEmptyState to use EmptyView in this file, even though the others cast to it. This activity still treats emptyView as a plain View and drives the child views itself, so switching it over would be a behaviour change beyond a rename.

I still need to check that getId in ResourceUtil really resolves the "id" resource type. If the old getResourceId took a different type, the view IDs here would silently resolve wrongly. I should also search for any remaining callers of the old names before deciding whether to delete those helpers. A test should open this screen and confirm that the list, empty view and no-net view are all found and are not null. It should also check that tapping no-net still reaches onClick, and that each empty state shows the right child view.